The mapper classes are full of explicit downcasts every time they walk a record view. Calls like goTop(), skip(), find(), create() and getRecord() all need a cast such as (MapRule), (Conversion), (ConvertAction), (ConvertRule), (Layer) or (MapItem) on the result, and raw collections appear in places. The noise hides what the loops do, produces compiler warnings, and turns a type mix-up into a runtime ClassCastException instead of a compile error. Record navigation should hand back the declared record type directly, so that callers like TagInfoMapper read cleanly and compile without casts or unchecked warnings.

In TagInfoMapper.readTags the code walks MapComposer.mr twice, collecting tag counts from active rules, and then walks MapComposer.co. For each conversion that is for nodes or ways it checks MapComposer.ca for actions 10 or 11, and if there are none it walks MapComposer.cr. Each goTop() and skip() result is cast to MapRule, Conversion, ConvertAction or ConvertRule. The casts are needed because the view navigation methods probably return a general record type and not the element type of the view. StyleMapper already declares View<MapRule> vr = MapComposer.mr under an unchecked suppression, which suggests the views are meant to be typed but the navigation API has not kept up.

My plan is to make the view classes return their type parameter from goTop, skip, find and create, and to make reference fields like rule.garmin and rule.layer return their target type from getRecord. Then every call site can drop its cast. I am not adding typed wrapper helpers per mapper, and I am not suppressing the warnings. Helpers would spread more boilerplate. Suppressing warnings would keep the runtime-only failure mode. Fixing the generic signatures once at the source covers every caller.

This file changes in all of its record casts, which sit in the two MapRule loops, the Conversion loop and the nested ConvertAction and ConvertRule loops. RuleMapper, StyleMapper, NavitMapper, IDMapper and ContourMapper need the same clean-up. StyleMapper's @SuppressWarnings can go. In NavitMapper I also want to replace raw ArrayList, HashMap and HashSet with the diamond form, and to iterate combo as typed entries. I still need to check that the static declarations of MapComposer.mr, co, ca, cr, la and dn carry the right type argument, or the casts will still be needed. Behaviour must not change: the filters, the eof checks and the order of loop steps stay as they are. The one edge case is a view whose declared type argument is wrong. That now fails at compile time, which is the point.

A test only needs to pin down that readTags produces the same tag counts as before on a known rule set. Beyond that, a clean compile with no unchecked warnings shows the work is done.